The track-info callbacks in the audio player screens reach into the activity through opaque numbered static accessors (access$5300, access$5100, access$5500), and field and method names differ between screens. Helper code should call clearly named activity methods directly, so every screen reads alike and stays maintainable.

Right now the $17 listener in this screen stops the pending track-info request, refreshes the track info and prepares the info dialog. It does all three through static accessors on the outer activity, and their numbered names say nothing. Readers have to trace each number back to find what it does. The sibling screens have the same problem in several forms: some use these numbered accessors, one has a static stopTrackInfoLoading, and the field names vary (info*, trackDetails, trackLocation, trackInfoShown). I want every screen to go through the same named instance methods on the activity: stopTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. These probably live on a shared base such as AudioPlayerActivity, and they need to be visible to the helper classes. That still needs a check.

I keep the call order exactly as it is. Dialog 3 is removed first, and the request is stopped before any fields are set. The fields are then updated and trackInfoReady is set, and only after that is the dialog prepared and dialog 2 shown. The $18 fallback keeps its earlier prepare call. A test should pin down that a null trackInfo still shows dialog 2 with empty artist, album and genre. It should also check that trackInfoReady is true before the dialog is built.